Several parameter and field names in the request and question-screen code are misleading. A HashMap of form fields is called jsonObject, a stored rating is called getStar, and the last shown remark is called getanswerOptional. These names make the code hard to read and easy to misuse. They should be renamed to say what the values really are, with no change in behaviour.

In BaseApi.postStringRequest, the last argument is a HashMap<String, String> named jsonObject. No JSON is involved. The map decides the method: when it is null the StringRequest is a GET, otherwise a POST. The same map is returned from getParams as the form body. Calling it params matches Volley's own getParams and stops readers expecting a JSON body. HitApi's constructor forwards the same map under the same wrong name, so it is renamed too. The rename touches only the name, so the null-means-GET rule and the timeout setup stay exactly as they are.

In the question activities, getStar reads like a getter but holds the rating string fetched for the current item. I rename it storedRating. QuestionActivity's getanswerOptional caches the remark last put into remarkOptional, so I rename it shownRemark. Its reference comparison against getOptional_answer stays unchanged. There is nothing new to test, but a build plus one GET and one POST call would show no caller was missed.